Intensive training sometimes crashes or records results against the wrong word. When a user scores a word and quickly moves on, the background save can pick up whichever word is current by then rather than the word just scored. It can also fail while the list of training words is being changed at the same time. Reopening a session whose saved position is past the end of the word list can also load the wrong word. Results should always be stored for the word that was actually scored, the word record and the pin result should be saved together, and resuming should start from a valid position.

Right now, after scoring, `savePinInTransaction` runs on a new thread. Inside it, `savePinResult` updates `currentWord` and probably works from the `currentPin` field. Both fields belong to the UI thread, which keeps changing them as `loadNextWord` advances, so the background save can end up writing the next word's data. The thread also inserts retest copies into `pins` and iterates over it, while the UI thread reads, iterates and inserts into the same plain `ArrayList`. That risks a `ConcurrentModificationException` or a corrupted list. Separately, when the word list loads, `loadNextWord(false)` runs before the saved `currentIndex` is clamped, so it can act on an out-of-range position.

My plan is to stop the save thread from reading UI-owned fields at all. I'll update `dbWord`, the word captured when scoring, on the save thread, inside the same `database.runInTransaction` block as `savePinInTransaction`, so the word row and the pin result are committed together. `savePinResult` will take its pin from `pins.get(index)` through a local variable, so it no longer reads the field. Adding locks around every access to `pins` would touch many call sites. A `CopyOnWriteArrayList` is simpler: the list is small, writes are rare, and its iterators never throw `ConcurrentModificationException`. In the loader, I'll re-read `viewModel.currentIndex` after the clamping step, which probably writes the corrected value back, and only then call `loadNextWord(false)` and `pins.get(currentIndex)`.

Tests should check three things. First, a slow save followed by an immediate move to the next word still stores the duration and error count on the original word. Second, retest insertion running alongside UI iteration does not throw. Third, a restored index past the end of the list lands on the last word. I still need to confirm that `dbWord` is captured before the UI advances.